Transfer progress events are sent through an opaque sink type, i7.h_2, with an unclear method, emit. Readers can't tell that this is Flutter's event channel sink or what the call does. The code should use the real Flutter EventChannel API names so the event path is readable and can be checked against the Flutter contract.

Right now TransferStateEvent.create reads owner.eventSink as an h_2 when it runs, not when it is built. If the sink is non-null, it calls emit with a map of state, receivedBytes and totalBytes. If the sink is null, nothing is emitted. The owner is UpdateDownloader, whose field is also typed h_2. The same sink type shows up in MediaTask as send/fail and in the stream handlers as M/onCancel. So this is one rename across the project, and I can't retype this file alone.

The field type in UpdateDownloader moves to EventChannel.EventSink at the same time. Here emit becomes success, which matches MediaTask's send becoming success and fail becoming error. Behavior stays the same: the null check, the late read of the callback, and the map keys are all unchanged. A test should check that with no sink nothing is emitted. It should also check that a sink set after construction receives exactly one success call with those three keys, with the byte counts as Long values.